Some field names in the tab and player activities are misleading or misspelled. The tab activity calls the pager for its first-launch tips dialog "awesomePager", and the player screen uses typos such as "playerViewr". They should be renamed to say plainly what they hold, so the code is easier to read and search. Behaviour must not change.

In VoaTabActivity, the private ViewPager field is named awesomePager. It is only created when the "showtips" preference is true, which is the default. It then gets a TipsAdapter and becomes the view of the tips AlertDialog. The name says nothing about that role. I am renaming it to tipsPager to match TipsAdapter and the tips_title string. This is a pure rename. The field is private, so nothing outside the class can refer to it, and the only uses I see are the creation, the setAdapter call and builder.setView. I still need to check the rest of the class for any other reference before I finish.

This is part of a wider naming cleanup. PlayActivity fixes playerViewr and INTENAL_ACTION_PLAY_MUSIC the same way. There, the action string value itself stays "com.dalvora.voaenglish.playmusic", so the receiver's filter does not change. No new test is needed. Compiling is the real check, along with confirming that the tips dialog still appears and pages on the first launch.